Passing a Usuario through a Parcel is unreliable. Reading one back consumes an int that was never written, so anything parceled right after the user gets misread. Writing a user whose puedeAutorizar was never set crashes, and calling isDeleted on a user whose deleted flag was never set also crashes. Users must round-trip cleanly, leave following data intact, and treat unset flags as false.

Right now the Parcel constructor reads puedeAutorizar and empresa, then reads an int and, if it is positive, builds a Parametro that it never stores. writeToParcel stops after empresa, so that read runs past what the user wrote and takes the first four bytes of whatever comes next. I could delete the read, but the constructor's layout includes it, and a Parametro may be wanted there later. I'd rather have writeToParcel write a 0 count in that slot so reader and writer agree. That keeps the branch, which becomes unreachable, and I'll fix its comment. The crashes come from unboxing null Booleans. Both in writeToParcel and in isDeleted I'll compare with Boolean.TRUE.equals, so null reads as false.

Tests should write a user, then a string after it, read the user back, and check that the string still reads correctly. A bare new Usuario(5) should parcel without throwing, keep id 5, and report isDeleted false. The SolicitudReparacion attachment round-trip is being fixed alongside this.